The compiled GraphQL selection for the loanSimulationSettings field is built through an unclearly named helper, androidx.datastore.preferences.protobuf.e_2.A, which lives in an unrelated package. It should be built directly with the Apollo field builder, so readers can see what the field selects and its wiring is easy to trust.

In the static initializer of LoanSimulationSettingsFragment, loanSimulationSettingsField comes from passing a CompiledField.Builder for "loanSimulationSettings" (type LoanSimulationSettingsResultType) and loanSimulationSettingsSelections to e_2.A. The helper's name and package say nothing about what it returns. From how it is used, it probably attaches the selections, builds the field and wraps it in a one-element list. The same helper appears in several query and mutation classes, such as the viewer, savedSearches and errors fields, and those get the same treatment. Writing the chain out means setting selections(loanSimulationSettingsSelections), calling build(), and wrapping the result with CollectionsKt.listOf. This uses only the builder API the file already relies on, rather than swapping in another opaque wrapper.

The field takes no arguments, so it does not need the a_2.w variant that both the mutations and the saved-search list queries use for arguments. I still need to confirm that e_2.A did nothing beyond wrapping, such as adding an alias or condition. A test should check that loanSimulationSettingsField is a single field named "loanSimulationSettings" with the expected type. Its selections should be __typename plus the two fragments, on LoanSimulationSettingsSuccess and LoanSimulationSettingsError.